The SDK has two logging helpers, LogUtil in openinternal and SdkLog in util, so tag creation and log calls are split between them. Classes such as PayTypeListener should build their log tags through the single util logger, so logging is consistent and the duplicate helper can be retired.

Right now PayTypeListener imports cn.mibetia.supersdk.openinternal.LogUtil only to build its TAG with LogUtil.makeLogTag("PayType"). Other classes already call SdkLog from the util package, and some of them, such as PfiSuperSdk, use both helpers at once. I want one logger. I am keeping SdkLog because it already sits in util next to the other helpers, and I am moving makeLogTag callers onto it instead of the other way round. In this file that means swapping the import and the TAG initializer. Nothing else changes: the callback handling through JniLib1491386018.cV stays as it is, and so does the "PayType" tag argument.

The same swap has to happen in NetworkLogsManager, CheckRoleBindActivity, NoticeActivity, CacheData, CollectInfoListener, InitRequester and PingUtil. PingUtil lives in util itself, so it can drop the import. In PfiSuperSdk the info and error calls become i and e. SdkLog probably needs a makeLogTag method and the short method names. I still need to check that it produces the same tag format LogUtil did, so the "PayType" tag reads the same in the logs. A test should check that makeLogTag returns the same string for a given name before and after the move, and that no references to LogUtil remain anywhere in the project.